The parameter of `setAccentColor` is called `force`, which suggests a flag rather than the color applied to every nested `TextView`. It should carry a name that says what it is, so callers and readers aren't misled. Behavior must stay exactly as it is.

Right now `setAccentColor(ViewGroup vg, Integer force)` walks the children of `vg`. It recurses into any child that is itself a `ViewGroup` and calls `setTextColor` on every `TextView` leaf, passing the same `Integer`. The doc comment already says this value is unboxed for `setTextColor`, so it is plainly a color. The name `force` reads like an override flag, and that confuses anyone reading a call site.

I am renaming the parameter to `color` in the signature, the recursive call, and the `setTextColor` call, and nothing else. The type stays `Integer`, so a null still throws on unboxing, as the comment warns. I am not changing that here. A Java parameter name has no effect on callers, so no call sites need touching. This fits the naming cleanup going on elsewhere, such as `position` and `layoutId` in the adapter and the `transformRoundEdges` spelling fix. No new test is needed, though an existing one that recolors a nested layout should still pass.